The letter-named alignment constants in DefaultAlignments cover only m, q and s. They are also typed as plain Alignment, so code that reads them as bias alignments cannot use them directly. The set should include l TopStart and p Center, and every letter should carry its concrete bias-alignment type.

Today DefaultAlignments exposes m, q and s as Alignment, aliasing TopCenter, CenterEnd and BottomCenter. The class already casts TopStart to BiasAlign for boxAlignment, so at least that underlying value is a BiasAlign instance. The letter set also skips l and p, although the doc comment describes the companion order as running from l TopStart to z End. The new pc0 interface documents that the letters are read as that type, and BiasAlign is the one class implementing it. Typing the fields as BiasAlign satisfies both Alignment and pc0 readers. I also add l and p.

Where lowercase BiasAlign fields already exist (topStart, center, bottomCenter), I reuse them. For TopCenter and CenterEnd I cast, as boxAlignment already does. A cast throws at class initialisation if the value is not a BiasAlign, so I still need to check TopCenter and CenterEnd. A test should pin down that each letter matches its named constant and is a BiasAlign.